The help screen still asks `SettingsManager` for a `DisplayMode` to decide whether the device is an S0 screen before reapplying brightness on resume. The other settings screens are moving to the device configuration for the screen resolution. The help screen should decide S0 the same way, so brightness handling stays consistent and the old config classes are no longer needed here.

Today `SettingsHelp.onResume` builds a `BrightnessController` whose S0 flag comes from `SettingsManager.get(this).getDisplayMode() == DisplayMode.S0`. It then pushes the system `SCREEN_BRIGHTNESS` value into it, and a missing setting is only logged. The sibling screens (display, weather, advanced, set-location) are all switching that same check to `DeviceConfig.getDeviceConfig(this).getResolution() == DeviceConfig.ScreenResolution.S0`. If this screen kept using the old classes, it would hold on to imports the other screens are dropping, and it could judge S0 differently from them.

I'll swap the one expression, drop the `DisplayMode` and `SettingsManager` imports, and import `DeviceConfig`. I'm keeping the shape of the code the same rather than factoring the S0 check into a shared helper, because every screen repeats it inline and a local swap keeps this change small. The try/catch around `Settings.System.getInt` stays as it is. I still need to confirm that `getDeviceConfig` never returns null at resume time. A test should check that an S0 device passes true to the controller and that other resolutions pass false.